Several tests check that leaving a screen before a late network reply arrives produces no stray RxJava errors. Each test repeats its own code to swap RxJava's global error handler, restore it afterwards, and wait on the main looper. The copies wait in slightly different ways, which makes them hard to read and easy to get wrong. The tests should share one way of running the steps, waiting for a set time, and collecting those errors.

Today `j24_leavingBeforeTheRedEnvelopeAnswerDropsTheAnswer` saves `RxJavaPlugins.getErrorHandler()` and installs a handler that adds to a local list. It builds the `WebViewActivity`, dispatches `grab_red_envelope` and destroys the screen. It then sleeps 500 ms, idles the looper for 10 ms, checks that the list is empty, and restores the handler in a finally block. `AliSdkWebViewProxyActivityTest` and `CouponFragmentTest` repeat the same pattern. The coupon test uses a different wait: a loop of 100 rounds of 20 ms sleep plus 20 ms idle. I am moving this into `AppTestBase` as `errorsAfter(Runnable, long)`. It runs the steps, then sleeps in 20 ms steps and idles the looper between them until the time is up. It restores the old handler even if the steps throw, and returns the collected errors.

This test's wait then becomes idling in small slices across 500 ms, not one sleep followed by a single 10 ms idle. So replies that land part way through also get their main-thread work run. The assertion still compares against an empty list. Since the helper takes a lambda, anything mutated inside it has to be effectively final. That is why the coupon test gathers its fragment into a list. The imports for `Consumer` and `RxJavaPlugins` come out of each test file.